The theme repository still speaks in terms of an older `ThemeConfig` type and reads the parser's logging tag through a lowercase `tag`. The parser and the scheduling code now work with `DynamicTheme`, so the repository no longer lines up with them. Loading, saving and locked read-modify-write of stored themes should use the same theme model as the rest of the feature, so that the module compiles and works consistently.

Right now `ThemeRepository` reads a JSON string stored under "app_theme_datastore_key", defaulting to "[]". It hands that string to `ThemeConfigParser.parseThemes` and returns the result typed as `List<ThemeConfig>?`. `saveThemes` and `withThemeLock` are typed the same way. The parser, though, builds `DynamicTheme` lists, filtering expired entries by `endDateTS`, and it now offers a `fromList` that serializes `List<DynamicTheme>`. The scheduling helpers and comparators also operate on `DynamicTheme`. So the repository's signatures are the odd ones out. I retype all three public functions to `DynamicTheme` instead of adding a conversion layer back to `ThemeConfig`. That extra layer would only copy fields and drift out of sync. The logging call should use the parser's `TAG` rather than `tag`. That is probably a constant on the parser, though it still needs a look.

The behaviour otherwise stays the same. The missing-key default of "[]" is kept, the mutex still wraps load, transform and save, and a null from the transform still saves an empty list. Callers of `loadThemes`, `saveThemes` and `withThemeLock` elsewhere probably need updating to the new element type. A test should save a list of `DynamicTheme`, reload it, and confirm the round trip. Expired themes should be dropped on load. The missing-key case should yield an empty list.